The two report generators, writeReport and writeReport2, open the encompassing-regions input file and the output report file but close them only at the very end of a normal run. If anything fails midway, such as a malformed line, a number that cannot be parsed, a failed fusion lookup or a genome read error, neither file is closed. Handles leak and the output file can be left with buffered lines never written. Both methods should release the input and output files on every exit path, and their normal output should stay exactly as it is.

Right now both methods build a FileReader over filter_hs, wrap it in a BufferedReader, and open a BufferedWriter over a FileWriter for the output path. They then loop over the lines. Only after the loop do they call flush and close on the writer, and then close on the encompassing reader. Nothing guards those calls. The loop body can throw in many places: Integer.parseInt on columns 4, 5, 10 and 11, array indexing up to column 11 (and column 12 in writeReport2), readLine on the spanning files, fusion_report.getFusionUncached, and genome.getBases. Any of these skips the cleanup. The same happens if the FileWriter constructor fails after the reader is already open.

Leaving the writer unclosed is the worse half. BufferedWriter holds output in memory, so an exception after some rows are written can leave the report file shorter than what was actually produced. Callers that catch the IOException and go on, or that run many reports in one process, also pile up open descriptors on the input file.

I'll move the three resources into a try-with-resources header in each method, in the same order they are opened now. The loop, the local variables, the "Generating report" and "Generating pre-report" messages, and all the filtering stay inside the block unchanged. Resources close in reverse order of declaration, so the writer closes first and then the reader, the same order the current code uses. Closing the BufferedWriter flushes it, which means whatever was written before a failure lands on disk. I'll keep the explicit flush at the end of the block. It is redundant, but harmless and it keeps the intent visible. A hand-written try/finally with null checks would also work, but with three resources it gets nested and easy to get wrong. The method already declares throws IOException, so try-with-resources fits without changing the signature. Exceptions still propagate to the caller as before, and any failure during close is added as a suppressed exception.

Edge cases: the BufferedReader and the FileReader are both declared as resources, so the FileReader gets closed twice, once through the wrapper and once directly. Closing a FileReader twice is a no-op, so that is fine. The continue statements inside the loop are untouched by the wrapping. In writeReport they skip rows whose spanning file does not exist. In writeReport2 they skip pairs where both fusion collections are empty and fusions with fewer than 5 reads. The thresholds stay as they are: writeReport needs spanning.size() greater than 5, and writeReport2 skips getReadNumber below 5.

Nothing outside these two methods needs to change. The public signatures and the thrown type stay the same. Callers that catch IOException are unaffected, though callers that relied on the files staying open after a failure would probably be unusual and are worth a quick look. The unused counter variable comes along inside the block. Removing it is a separate cleanup.

A test should pin down two things. First, on a well-formed input, both methods produce byte-identical output to today: same rows, same order, same "\t encompassing " suffix and sequence lines. Second, when the input has a malformed line partway through, the method throws, the rows written before that line are present in the output file, and the output file is closed, for example because it can be deleted or reopened for writing on platforms that lock open files.